The delete-result handling in the merge history screen still calls the old ToastUtils.T helper. The other screens now use the readable ToastUtils.showShort call. This screen should show the same "deleted" and "delete failed" messages the same way, so it stays consistent and keeps compiling.

In this activity the deleteResult observer treats the literal string "null" as success. On success it shows the com.pridatec.base.R.string.del toast, removes the item at clickedPosition from the list, calls notifyDataSetChanged, and clears deleteResult so a repeated delivery is skipped by the early return. Any other non-null value shows del_error. Both toasts go through ToastUtils.T, a name whose meaning is unclear. Across the project that helper, along with W and similar short names, is being replaced with showShort. RecordDelTipDialog, MergeFragment and DanAnSelfFragment move the same way, so this call site has to follow.

I only swap the two calls and keep the same resource IDs. The success check, the list removal, and the reset to null stay as they are. I probably should search the whole project for any remaining ToastUtils.T or W calls. A test should confirm that a "null" result removes the clicked row and shows the del message, and that any other string shows del_error without touching the list.